Two XML helpers misbehave at the edges. Asking for a number from an XPath expression that yields a boolean should give the XPath number value (true is 1), not fail or return nonsense. Attributes of the first element read by the tokenizer must not include the XML declaration's pseudo-attributes such as version. Callers depend on both results being correct.

`XPathUtils.selectNumber` handles expressions like count(item), which already return a number. I suspect it does not convert other result types, so a comparison such as count(item) = 2 probably fails or comes back as something other than 1.0. XPath's number() rules map true to 1 and false to 0, and I want selectNumber to follow them rather than reject the expression. Nodeset and string results should still behave as they do now; I need to check how the conversion is done there before touching it. For the tokenizer, the `<?xml version='1.0'?>` prolog is probably parsed with the same attribute code as elements, so its pairs may stay in the attribute state seen by element a.

I'll extend the existing XmlReadersTest cases instead of adding new fixtures. On the XPath side the test should check that the count comparison, which is true for the two items, gives exactly 1.0. On the tokenizer side it should check that getAttribute("version") returns null on a, while getAttribute("x") still returns "1". The fixes themselves belong in XPathUtils and XmlTokenizer.